The IAP paywall cannot be wired into the payment funnel's component today. The presenter factory in the `paywall2` package still asks for the older paywall content provider and navigator from the `paywallview` package. The paywall view model it builds now works from a match-unlock page state builder and a paywall data builder, so the graph cannot supply the factory's inputs without adapters.

The factory should ask for the collaborators the view model actually uses. Then the funnel component can build the paywall presenter, and the IAP paywall fragment's injector, directly from its own graph.

`PaywallPresenter` is a Dagger-style factory. It holds one `Provider` per dependency, has a static `create` that takes the same providers, and has a static method that takes the resolved instances. That method passes every argument unchanged to the view model constructor, so null handling stays with the view model. Two of those dependencies are still typed against the `paywallview` package: `contentProvider` as `PaywallContentProvider` and `paywallNavigator` as `PaywallNavigator`. The view model side now builds its match-unlock page state through `paywallfactory.MatchUnlockPageUiStateFactory`, which maps the left, middle and right products plus terms and discount date into a `MatchUnlockPageUiState`. It also uses `paywallfactory.PaywallDataFactory`. The factory's types have to follow.

I am swapping only the two types and their imports. The field and parameter names `contentProvider` and `paywallNavigator` stay as they are, even though "navigator" no longer describes a data factory. Renaming them would touch every place that reaches these slots, for cosmetic gain. Keeping the names, and keeping each parameter's position in the constructor, in `create` and in the instance method, means only the types move. That position includes `target` sitting between `contentProvider` and `trackBillingError` in the instance method. Reordering would be an easy way to hand the wrong provider to the wrong slot, so I am not doing it.

Other pieces have to agree with this. The view model constructor must accept the two new types in the same positions, and that still needs a look. The funnel component needs imports for `PaywallPresenter`, `IapPaywallFragmentMembersInjector`, and both `paywallfactory` types so it can construct them. I am also pulling the `GooglePlayProductsRepository` construction out of `getPaywallOfferUseCase` into a lazy `googlePlayProductsRepository` property. The products use case for the paywall can then probably share the same repository instead of building a second one. `MatchUnlockPageUiStateFactory` is a Kotlin `internal` class. I need to confirm that it and this factory compile in the same module, so the Java side can reference it.

A test should build the factory from stub providers and check that calling it constructs the presenter with the exact instances those providers return. It should cover the two retyped slots especially and confirm they are not swapped with their neighbours. A component-level test should check that the funnel component can resolve the presenter and inject the IAP paywall fragment without missing bindings.